Four questionnaire fragments in the listing flow are never registered with the app's Dagger Android injector map: the ValreBex screen, the quantity screen, the welcome screen and the name screen. When any of them is shown, its `AndroidSupportInjection` call has no factory to look up, so injection fails. These screens need to be injectable like the other questionnaire and list-management screens, so the questionnaire can run end to end.

The component class builds a map from Android class to injector factory provider. `LQTypeFragment` sits with the earlier questionnaire entries, and the "listmanage" section lists `EditVariationActivity`, `MelsaLixUpdateActivity`, `ValriVanActivity` and others. `LQValreBexFragment`, `LQQuantityFragment`, `LQWelcomeFragment` and `LQNameFragment` are in none of these sections. `LQWelcomeFragment` calls `AndroidSupportInjection` and has `@Inject` fields such as `analytics`, so without an entry its injection probably fails at runtime. I add four `.put` entries to the "listmanage" block, each pointing at a factory provider built with `self`, in the same style as the others, plus the imports in the matching import block. Keeping to this map, rather than hand-wiring these fragments somewhere else, keeps them consistent with the rest of the component.

Around the fragments, several helpers now read fragment members from outside, so those members and classes are opened up. The welcome fragment's `sharedViewModel`, `welcomeViewModel` and `binding` become internal. The ValreBex lambdas change from private to internal. The navigation observers take `LQNavigation.NavRequest` and no longer the older nav data type. `LQStateUpdateLambda` reads `localDraft` and calls `updateVariations`. I still need to check that each factory provider class exists and exposes a matching subcomponent. A test should start each of the four fragments and confirm their injected fields are set.